In the info-window click handler of the map fragment, the two calls that put the "dianzhuang" extra wrap the string expression in redundant parentheses. Tidy this up so the code reads cleanly, and leave the value passed to the detail screen unchanged.

When an info window is clicked, the handler re-reads the bean from pileBeans at click time. It builds a "dianzhuang" extra from getSurplus_number, a slash, and either getSlow_pile_number (when getFast_pile_number equals "0") or getFast_pile_number. Both putExtra calls wrap that concatenation in an extra pair of parentheses. The parentheses do nothing: the whole expression is already one argument, and dropping them does not change how the string concatenation is evaluated.

I only remove the parentheses in both branches. The branch condition, the getters and the other extras such as "wei" stay as they are. I am not restructuring the code, for example by hoisting pileBeans.get(i) into a local, because that is a larger edit than this tidy-up needs. No other code depends on this, and behaviour is unchanged. A check should confirm that the extra still reads like "surplus/slow" when the fast count is "0", and "surplus/fast" otherwise.